The business report screen tests currently pass as long as the adapter reports the right item count and a container's visibility flag is set. They would still pass if the rows never appeared on screen, if the totals row showed the wrong figure, or if the pie chart ended up with zero height after the switch is flipped. I want these tests to check what a user actually sees on a phone-sized screen: the rows are drawn, the totals and agent names are correct, and the pie chart shows up with real size when toggled.

Right now the date-range report test and the comparison report test assert on `getAdapter().getItemCount()` for `rcv_business_report_date_range`. They also check `getVisibility()` on `ll_main_pie_chart` and `ll_business_share_report` after `switch_pie_chart` is checked. Both kinds of check look only at the model and at flags. An adapter can hold three items while the RecyclerView binds none, for example if the layout manager is missing or the parent collapses to zero height. A `LinearLayout` can be VISIBLE while the chart inside it has no height or an ancestor is gone. So the tests confirm that data reached the adapter but not that anything is on screen.

Under Robolectric, a set-up activity is not necessarily measured and laid out the way drawing it would require, so children are probably not attached to the RecyclerView until a layout pass runs. To assert on bound children and real sizes, I need to force that pass. I'll add a small private static helper that takes the activity's decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0,0 to 720,1280. That gives a fixed phone-sized window. I could try idling the looper or asking for a draw, but measure and layout directly is deterministic and doesn't depend on Robolectric's paused-looper settings.

After the layout pass, the date-range test should see three children in the rows list: two sellers and the totals row. It should also read `tv_Revenue_in_Rs` from the child at index 2 and expect "4000.00". This pins down that the totals row is bound and formatted. After toggling the switch I have to lay out again, because visibility changes need a new pass before heights mean anything. Then I assert that the rows are no longer `isShown()`, and that the pie chart `isShown()` with `getHeight() > 0`. Using `isShown` covers the whole ancestor chain, which replaces checking the two container IDs separately.

The comparison test gets the same treatment. I lay out after waiting for the adapter, and assert three children in the rows list. I also add a check that the first child of `rcv_business_report_agent_name` has "Shree Travels" in `tv_agent_name`. I keep the existing pie entry-count assertion, then lay out again and require the chart to be shown with nonzero height. One edge case: 1280 pixels of height has to be enough for all three rows and the charts to be laid out. If the screen scrolls, rows below the fold might not be bound. Three short rows should probably fit, but if a count comes back short, that is the first thing I'll look at.

Since I'm importing `android.widget.TextView` for the new casts, I'll also simplify the existing fully qualified `android.widget.TextView` cast in the amount range test so it uses the import. The amount range test otherwise keeps checking adapter counts, which is fine for this change. No production code changes. This is purely about making the tests check what is rendered.